Several custom views in the core UI module, among them SlidingTabLayout, PreferenceItem, PreferenceCheckItem and CommonRecyclerLayout, reach their layouts, ids, colors, drawables and styleable attributes through an intermediate AppResources holder. They do not use the module's generated resource class. The holder is split into oddly grouped sections such as Layout and Layout2, and Drawable2, ColorIds and Styleable. That makes it hard to see which resource a view uses and easy for the holder to drift from the real resources. These views should refer to their resources directly. How they look and behave must not change.

SlidingTabLayout currently imports com.mivetia.android.core.AppResources and resolves every resource through it. The default tabBackground comes from AppResources.ColorIds.transparent. The constructor reads the PagerSlidingTabStrip attributes through AppResources.Styleable: indicator, underline and divider colors, indicator and underline heights, padding, tab background, the expand and packed flags, the start, left and right offsets, allCaps, smooth scroll, and the dot color, radius and offsets. The tab builder inflates AppResources.Layout.navbar_title and finds AppResources.Id.title and AppResources.Id.icon. The tip badge takes its colors from AppResources.ColorIds.dot_text_color and dot_color.

The indirection is the problem. AppResources looks like a hand-maintained mirror of the generated R class. Its grouping is inconsistent: SlidingTabLayout uses Layout, while PreferenceItem, PreferenceCheckItem and CommonRecyclerLayout use Layout2 and Drawable2. Each resource therefore has two names. If the mirror falls out of step with the XML, or points a styleable index at the wrong array, nothing warns us until a view misbehaves at runtime. The module already has com.mivetia.android.core.R, which the build generates from the same XML and so cannot drift.

The fix is to import com.mivetia.android.core.R in place of AppResources and map each reference to its R counterpart. ColorIds becomes R.color, Styleable becomes R.styleable, Layout and Layout2 become R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The resource names stay the same: transparent, PagerSlidingTabStrip and its pstsXxx entries, navbar_title, title, icon, dot_text_color and dot_color. I am not adding a new wrapper or a Kotlin-style accessor. That would only put back the layer I am removing. I also keep the deprecated getResources().getColor calls so this stays a pure reference swap.

The details to watch are the styleable indices. The generated R.styleable.PagerSlidingTabStrip_* constants are positions in the attribute array. They are correct only if they are used with R.styleable.PagerSlidingTabStrip itself. So the obtainStyledAttributes call and every index read must switch together, never half of them. The tabBackground default has to remain a resource id, because it is passed to getResourceId as the fallback. The pstsShouldPacked read keeps its literal false default. The ShapeTextView tip colors still go through getContext().getResources().getColor, and only the id changes.

The same swap is needed in PreferenceItem, PreferenceCheckItem, CommonRecyclerLayout and probably more views in the module. The work in those three looks the same: their layouts, the pref_item_background drawable, their styleable arrays and ids, and black_30. Once nothing imports AppResources, I should check whether anything else still uses it and decide whether to delete it. It may be easier to leave it in place until every caller has moved. I also need to confirm that every name referenced, especially the ones that lived under Layout2 and Drawable2, exists as an R entry in this module and not in a dependency with a different package.

Compiling gives most of the safety here, since any name without an R counterpart fails the build. Beyond that, an instrumentation or Robolectric test should inflate SlidingTabLayout with custom psts attributes and check that the indicator color, indicator height and shouldExpand values are picked up. It should also check that a tab with an icon URL makes the icon view visible, and that a tab with tip text gets a badge. A similar inflation test for PreferenceItem and PreferenceCheckItem should confirm that the title, summary, checked state and divider settings from XML come through unchanged.